The CSV import has several problems. Files opened to read headers or table content are never closed, so handles leak, particularly when reading fails partway. When a date column holds a value that cannot be parsed, or a row is short, that cell silently takes the value from the previous row, which corrupts imported data. The same row can be recorded as a duplicate more than once. When the file list changes, the reported "old" value is actually the new one. Imported rows should reflect only their own content, files should be released, and change notifications should be correct.

Both reading methods in CSVData open a FileReader wrapped in a BufferedReader inside the try block and never close it. That includes the header read, which returns null from its catch, and getTableContent, which prints the stack trace and returns null. On the success path the reader is also left open until garbage collection. I want the reader closed on every exit path. To do that I declare the BufferedReader before the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the FileReader underneath. An IOException from close has nothing useful to report at that point, so a small private helper that null-checks and swallows that exception keeps both finally blocks short.

The data problem in getTableContent is the cells array. It is probably declared once before the loop, and the existing comment says the same array is reused for every row. For date columns, a value is written into cells[i] only when the detected parser succeeds. When parsing fails, d stays null and nothing is written, so cells[i] still holds the previous row's value. The comment spells this out. The same thing happens when row.length is not greater than reqColumns[i]: the slot is skipped and the old value survives. Whatever addRow does with the array internally, the content it receives is already stale. I allocate a fresh String array of reqColumns.length at the start of each row. A short row then leaves that cell null instead of inheriting data, and an unparseable date falls back to the row's own raw text. Keeping the raw text means the failure is visible to the user rather than hidden as an empty cell or a neighbour's date. I also update the two comments so they describe the new behaviour.

In the duplicate scan, ii is added to duplicates whenever identic is true. That check can run again for the same ii, because the surrounding loop probably compares it with several other rows, so one row index can land in the list several times. The list is probably used afterwards to remove or skip rows by index, and repeated indices there could drop the wrong rows. A contains check before adding keeps each index once. I keep using Integer objects so that contains compares by value, consistent with how the list is filled now.

In setFilenames, the variable old is read after this.filenames has already been overwritten with the new, unfiltered string, and the existing comment admits it. Whatever later uses old is probably a property change notification, and it gets the wrong previous value. Capturing old as the first statement, before the assignment, fixes that. getFileList still needs this.filenames set to the incoming string, so the assignment stays where it is.

For edge cases I consider an empty file, where readLine returns null. The existing catch already handles it, and the finally block must not throw; since the reader is non-null there, closing is fine. A missing file is another: FileReader throws before bufferedReader is assigned, so the helper gets null and does nothing.

Tests should cover a CSV where a later row has an unparseable date and check that the cell holds that row's raw text, not the previous date. A short row should leave that cell null. Three identical rows should produce distinct duplicate indices. A listener on setFilenames should receive the true prior value as old.